Tests wait for asynchronous work through several separate helpers: one is a static method on AlbumActivityTest, and others live on fake server classes, each with its own timeout. Image loader tests depend on an unrelated activity test just to wait. We want one shared waiting helper that every test uses.

Right now ImageLoaderTest imports AlbumActivityTest only so it can call waitUntil. That helper polls a BooleanSupplier up to 60 times, sleeping 50 ms and idling Flow for 50 ms on each pass, and then asserts the condition. Other tests do the same job through BillingServer.await or AiServer.await, and the AiServer calls pass their own timeouts, such as 5_000 or 8_000. So a plain wait in one test class depends on another test class or on a fake server. I want the polling to live once on Flow, which many tests already use for idle and click, and to expose it as Flow.await with a single shared budget.

In this file I swap the waitUntil call for Flow.await and drop the AlbumActivityTest import. The condition stays that outcome is set, and the drawable assertions that follow stay the same. In other files I probably need to remove waitUntil itself, replace the server await calls, and pull the VipManager registration wait into one shared helper. Flow.await's budget has to be long enough for the waits that used to pass 8_000. The test should still show that the drawable arrives and gets set on the view.